When the user accepts the rating prompt on a device that has no app market installed, opening the "market://details" link for the app fails and the app crashes. The rating flow should still finish: the user counts as having rated, and no crash occurs.

Right now RankingMarketCallback builds an ACTION_VIEW intent for the market URI of the package, adds FLAG_ACTIVITY_NEW_TASK, and calls fragment.startActivity directly. If nothing can handle the market scheme, for example on a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before PrefsUtils.put sets KEY_MARKET_RATED. VerbalTrickSearchRateCallback has the same pattern with KEY_HAS_RATED, so I am fixing both together.

I am catching ActivityNotFoundException around startActivity and leaving the flag write after it unchanged. So the preference is set whether or not a market opened. The intent is to record the user as rated anyway and unlock the gated feature, such as search, rather than keep prompting. I could check resolveActivity first, but catching the exception covers the same case without querying the package manager. A test should run on a device or mock with no market handler and pin down two things: there is no crash, and the rated preference ends up true.